The battle-list screen no longer matches the world-domination announcement panel. That panel's members have been renamed across the project to clearer names: the fire frame table, the title and body text views, the container view, the two side views and the show animation. This screen still refers to them by the old names, so it fails to build. It should be brought in line with the new names. The hotspot announcement must look and behave exactly as before: same fire animation timing, same text, same hidden views, same slide-in animation and callback.

When the hotspot announcement fires, this code builds the fire animation on first use. It takes 400 integer-divided by the number of fire frames as each frame's duration and decodes each "fire_wide" frame as RGB_565. It then restarts the animation and fills the title and body from HtmlColorFormatter, using the container view's context. Next it hides two side views, shows the container, attaches an AnnouncementAnimationListener2 with the callback, and starts the show animation. Last it sets PercentRange.INSTANCE.dirty so the announcement plays only once per range. All of this is right. It just reaches the panel through names that are going away.

The panel holder now exposes FIRE_FRAME_IDS, titleView, bodyView, panel, leftIcon, rightIcon and panelAnimation. I am only changing references here. I am not adding wrapper methods or keeping old aliases on the holder. Other call sites in the project are being moved to renamed members too (the sort/filter tabs, number formatters and dialog builders), and one consistent naming is the goal. The line panel.panel reads oddly because the local variable and the container field are both called panel. I am leaving that as it is rather than renaming the local as well, to keep this a pure rename.

The main risk is getting the mapping wrong. infoView has to become leftIcon and actionView has to become rightIcon. If I swap them nothing fails to compile, but it does no harm either, because both are set INVISIBLE. The one that matters more is the context used for string formatting. It moves from announcementView to panel, which should be the same container view, so the formatted strings should not change. The frame count in the duration calculation and the array in the loop must both use FIRE_FRAME_IDS. Otherwise the timing and the frames could disagree.

A check should show the announcement with title and body filled in and both side views invisible. It should also confirm the container is visible and animating, the listener is attached so the callback still runs, and the dirty flag is set so a second trigger takes the else branch. Any remaining users of the old member names elsewhere still need a look.